Parameter null checks across the app.pos classes go through an unclear helper, a5.j.e, and in a couple of places a5.Intrinsics. Every receiver and argument check should use the standard Kotlin runtime null check. That makes the code uniform and easier to read and maintain.

In TwoColumnMeasurePolicy.a, the layout scope is checked with a5.j.e(layoutScope, "$this$Layout") before measurables.get(0) and get(1) are read as the content and keypad lists. The call takes a value and a parameter name, which is the same shape as Kotlin's Intrinsics.checkNotNullParameter. The name a5.j.e says nothing about that. Sibling classes use it too, and some even call a5.Intrinsics. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Layout" label and add the import. I will not keep a local alias, because the point is that every class names the one real check.

The same swap is needed in the other handlers: ItemFieldSelector, DigitInputHandler, InvoiceListBuilder, StackLayoutMeasure, CheckoutSheet and the rest. Each keeps its existing argument label. Nothing else in these methods changes. I still need to look at whether anything else uses a5.j, and whether the Kotlin stdlib is on the classpath. A test should pin two things: a null scope passed to a still throws before any measurable is read, and valid input measures exactly as before.